The AdContent builder, like its sibling message builders, carries needless clutter: a `this` alias with casts in the parse overloads of `a` and `b`, and an unused local in `build()`. Clean it up across these builders without changing behaviour, so the code reads plainly and stops drawing compiler warnings.

Today both parse overloads copy `this` into a local `self`, call `self.parseFrom(input, extensionRegistry)`, and cast the result to `com.a.a.a` or `com.a.a.f.a`. The alias adds nothing. The cast is only redundant if `parseFrom` returns a type that is already assignable to both interfaces, probably the Builder itself. I need to confirm that return type, because dropping the cast must still compile. In `build()`, the failure branch copies `result` into `result1` and never reads it before throwing `com.a.a.g`. That local is dead.

I'm doing the same cleanup in AdBatch's builder, including `buildParsed`, and I'm shortening the fully qualified `AdInfo` in its `emptyList` check, which assumes `AdInfo` resolves through an import. Other builders likely need the same edit. The throw conditions, exception types and list freezing stay as they are. Tests should pin down that parsing still returns the builder, and that `build()` still throws `com.a.a.g` for an uninitialized result.